The RateUsNewActivity view binding class imports an annotations package, a BindingConstructor annotation and a binding.ViewFinder helper. Other binding classes in the app are being moved off these onto the standard AndroidX annotations and ButterKnife's internal helpers. This class should do the same, so that every binding uses one consistent set of dependencies and keeps building as the old packages go away.

Right now RateUsNewActivity_ViewBinding marks both constructors with @BindingConstructor and imports CallSuper from an "annotations" package. It looks up gbvRate and gbvLater through ViewFinder.findRequiredViewAsType, passing the source view, R.id, a "field '...'" description and GameButtonView.class. The sibling bindings for TutorialV6Activity, PaywallFallbackActivity and PaywallIntroActivity are moving to androidx.annotation.UiThread and CallSuper and to butterknife.internal.Utils, so this class would otherwise be the odd one out on those packages. Its old imports also come from "annotations" and not "annotation" as the siblings' do, which adds to the mess.

The fix here is purely mechanical. I swap @BindingConstructor for @UiThread, take CallSuper from androidx.annotation, and call Utils.findRequiredViewAsType with the same arguments. The helper's signature matches, and R.id is already used here, unlike the R.ViewIds in the paywall files. This class sets no click listeners, so there is no listener type to change. The unbind method probably still uses CallSuper and should stay as it is. A test should check that both fields still resolve to GameButtonView from the decor view and that a missing id still fails with the field description.